The RAppl round-trip test saves and reopens a network, but it only checks the computed results. Nothing shows whether a curve graphic on the page survives the save. That can break unnoticed, so the test should cover it.

Today the test in RApplTest builds a network and computes it. It saves the network to network.jra, opens it again through appl.selectedOpen, and checks that the reopened document is a different object that computes the same results. The graphic objects on the page are never exercised beyond the nodes and links that buildNetwork creates. A curve tool (ToolCourbe) placed on the page is a separate kind of element, and nothing confirms that the writer and reader keep it. QNetTest gets the same extra check in its own round trip, so the gap is probably shared across the programs.

I create a ToolCourbe on the document after the compute check and before saving. That way the existing compute comparison still runs against the original network unchanged. After reopening, I assert that the current page of the new document holds at least one ToolCourbe instance. I use anyMatch and no exact count, because other page contents may vary. The test should pin down only that a curve survives the round trip.